The lazily built serializer in LetterCompatibleId is held and created through opaque helpers named l_2, n_2 and q_2. Sibling serializable models and other classes use a mix of these helpers and the standard Kotlin lazy facilities. This file should use the standard lazy holder, factory and thread-safety mode, keeping the same PUBLICATION behaviour, so the code reads consistently and no longer depends on unclear aliases.

Today LetterCompatibleId keeps its polymorphic serializer in a static field typed l_2<c_2<Object>>. The field is built by n_2.a with q_2.PUBLICATION and SerializerProvider.INSTANCE. Two accessors hand that holder out as the raw l_2 type: the static accessSerializerLazy and the Companion's private getSerializerLazy. The names give no hint of what they are. Judging by the call shape, a thread-safety mode plus a provider, they probably mirror kotlin.LazyKt.lazy and LazyThreadSafetyMode. Related classes are moving to kotlin.Lazy, kotlin.LazyKt and kotlin.LazyThreadSafetyMode, including OriginalsStorySceneSegment, GlobalEventRequest, DragChallengeToken and BubbleChallengePrompt. I want this file to match.

I'll swap the three imports and retype the field as Lazy<c_2<Object>>. I'll build it with LazyKt.lazy, still passing PUBLICATION so initialization semantics don't change. I'll also retype both accessors to raw Lazy, since the Companion casts the value itself and keeping them raw avoids touching the cast. I am not adding a generic type parameter to the Companion getter, though some sibling files do, so the change stays minimal. SerializerProvider.INSTANCE must be usable as the initializer argument that LazyKt.lazy expects, which I should confirm. Any other callers of accessSerializerLazy that expect l_2 still need a look. A test should check that Companion.serializer() returns the same instance on repeated calls and round-trips each subtype.